The floating ball's bottom "hide" target has no test for an ordinary drag that is let go away from it. A drag in steps should bring the target up as a second window. The target should stay while the finger is still down, and it should leave once the finger lifts off the target. The ball should stay visible, so a normal reposition never hides it. The test touches should also read like real ones, landing on the ball relative to where its window currently sits.

Today the touch helper in the test builds a MotionEvent straight from screen coordinates and dispatches it to the ball. The view therefore sees the same numbers it would if its window sat at the screen origin. That does not hold once the ball's window follows the finger: a real event reaches the view at the finger's screen position less the window's position. I keep the existing four-argument helper so current callers such as hideOnTarget are untouched. It delegates with a zero offset to a new overload that takes the window's left and top and calls offsetLocation with their negatives before dispatching. A test-side offset is enough here, and no fake window placement is needed.

The new test reads the ball's start position from params(ball). It sends a DOWN and then four MOVEs, each 10 pixels further along both axes. Each event passes the window position read again at that moment, because the window moves as the ball follows. After pumping 1500 ms with the finger still down, it expects two windows: the ball and the target. It then lifts at (50 + x, 50 + y), which stays well above the bottom target, and pumps again. It expects one window and the ball still VISIBLE. Together these pin down that the target neither vanishes early nor lingers after release, and that a plain drag does not hide the ball.